Several composable parameters that carry plain MutableState or MutableIntState holders end in "Delegate", for example selectedTabDelegate, mediaLibraryStateDelegate and customDraftDelegate. They are not property delegates. The suffix misleads readers and clutters every call site. The parameters across the app shell, navigation, content and watermark settings sections should get plain names that say what they hold. Behaviour must stay exactly the same.

JalteTraApp passes its state holders into AppNavigationContent and AppContent under names like selectedTabDelegate, mediaRefreshVersionDelegate, viewedMediaDelegate and reportDraftDelegate. SettingsScreen does the same with customDraftDelegate into WatermarkTypeSection and WatermarkCustomSection. Inside those functions the values are mostly read and written through .value and .intValue. AppNavigationContent is the exception: it does `val selectedTab by selectedTabDelegate`, which explains the suffix there. Elsewhere the suffix just adds noise, and it suggests `by`-delegation where none happens. I'll drop the suffix everywhere. The parameter names then match the caller's local variables, such as selectedTab = selectedTab.

Since the parameter now takes the name selectedTab, the local `by` binding in AppNavigationContent would clash with it. I'll drop that binding, read selectedTab.value directly, and remove the unused getValue import. The remember keys need to follow the rename too, e.g. remember(selectedTab).

This is a pure rename, so nothing needs a new test. Compiling is the real check, because every named-argument call site has to be updated in step with its signature. The existing behaviour should still hold: tapping Files always bumps mediaRefreshVersion, and onConnectUsb switches to the Camera tab.